The user-cache key constant has moved out of the old config Constants class into com.torterex.enterprise.api.AppConstants. The personal-info handler still points at the old home. It should use the same key everywhere, so the avatar update stays visible to screens and tests that read the cached user.

When the avatar upload succeeds, PersonalHandler sets the user's head_img to the new icon path. It writes the user as JSON into the "SharedPreferences_user" preference and stores the user in DataCache under Constants.userKeyName from com.torterex.enterprise.config. The key now lives in AppConstants in the api package, and NicknameHandler is being moved over the same way. So this handler has to follow, or it is left reading a constant from the old location. A simple re-export would hide the split; I would rather have one source of truth for the key.

The fix is only the import and the one reference in the success branch. The prefs write and the dismissal of the loading dialog stay as they are. Other classes that still import config.Constants probably need the same edit, and that needs checking across the project. A test should pin down that after a successful avatar update, DataCache.getValue(AppConstants.userKeyName) returns a user carrying the new head image. This mirrors the nickname test, which asserts the cached user's nickname.